The bonuses screen and the deposits screen are two copies of the same fragment, about 180 lines each. They share the layout, the adapter, the paging, pull-to-refresh, the empty-list text and the snackbar. They differ only in the view model, the balance title and the load call. Any fix to paging or refresh has to be made twice, and the copies can drift apart. I want one shared implementation, with each screen declaring only what is really its own. Behaviour on both screens must stay exactly as it is today.

Today `BonusesFragment` does the whole job itself. In `onCreate` it retains its instance, injects itself and gets `BonusesViewModel` from the factory. `onCreateView` inflates `fragment_deposites`, attaches the lazily built `DepositsItemAdapter` with its header and row delegates, and wires seven callbacks on the view model. `onViewCreated` reads the token from default preferences and the salon id from "MyPrefsFile", clears the list and builds a `NoPaginate` with a trigger threshold of 3. `addItems` handles the empty text and the header values. `DepositsFragment` is the same code with `DepositsViewModel` and `R.string.deposits_balance` instead of `R.string.bonuses_balance`. Its load call probably differs too, but I still need to check the exact name.

I plan to move everything into an abstract generic fragment in the parent `depositsandbonuses` package. It takes the view-model class and the title resource as constructor arguments. The two view models are unrelated types, and the base only knows `VM : ViewModel`, so it cannot touch `token`, `page`, `currentDepositValue` or the callback fields directly. The code offers two ways round this. One is a common interface or base class for the view models. The other is a few small hooks on the fragment. I'll take the hooks: `inject`, `bind`, `request`, `resetPage`, `page`, `balance` and `unsubscribe`. That leaves the view models untouched. Injection has to be a hook anyway, because the app component's `inject` overloads are chosen by concrete type, so `inject(this)` must be called from the subclass.

The seven callback objects become protected fields of the base: `onMessage`, `onData`, `onHideLoadError`, `onProgress`, `onAllLoaded`, `onLoadError` and `onHideLoadProgress`. A subclass's `bind` then just assigns them together with the token and salon code. Because the fragment is retained, these objects now live as long as the fragment, not one view. That is harmless. They read `paginate` and `viewBinding` when they are invoked, not when they are created, so after a view rebuild they act on the current view. `paginate` is lateinit, but the view model only fires paging callbacks after a request, and requests start from the paginator or the refresh listener.

Ordering is the edge case I need to watch. Today the callbacks are set in `onCreateView`, and the token and salon code in `onViewCreated`, both before the paginator is built. The paginator asks for the first page as soon as it finds the list empty. So the base must call `bind` before building `NoPaginate`, or the first request goes out with no token or no data callback. `clearList` must still call `resetPage` and reset `headerNotAdded` before that first load. The header must still read the title and the balance on the first batch, and must skip the value when `balance` is an empty string.

The same duplication exists elsewhere. The tickets screen in `discountsandcards` gets a matching base, `CardsListFragment`, and its siblings probably need the same treatment. The Dagger component's `inject` methods for these fragments keep their concrete parameter types, so they should need no change, though that still needs a look. `onDestroy` in the base must keep calling `unsubscribe`.

A test should show that both screens behave as before. The right title appears in the header. The balance value is set only when it is non-empty. The no-items text appears only when the first page is empty, and the server's message wins over `R.string.no_items`. Pull-to-refresh clears the list, resets the page, re-enables paging and issues a new first-page request. After the last page, loading stops.